The TreeCheck servlet's overview page lists no trees, or lists them wrongly, because it only looks at plain session attributes. Trees are now kept in the helper's own session data map, and the page should list a link for every TreeContext stored there so tree state can still be inspected.

Right now TreeCheck enumerates session.getAttributeNames(), reads each value with getAttribute, and builds a FoldingPane for every value that is a TreeContext. ServletHelper probably no longer stores trees as top-level attributes. It keeps them in a Map held under ServletHelper.MA_SESSION_DATA, so this loop finds nothing. The fix is to fetch that Map from the session and walk its keySet() with an Iterator, calling sessionData.get(name) for each key. The instanceof TreeContext check and the pane construction stay as they are. The old Enumeration import goes, and Iterator and Map come in.

One edge case: if the page is hit before the helper has created the data map, getAttribute returns null and keySet() throws. I should confirm whether the helper always creates the map when it builds the session. Otherwise a null guard is needed. Keys are cast to String on the assumption that the helper uses string names, which still needs a check. A test should put a TreeContext into the helper's session data and confirm the page lists its name.